PopupManager exposes its category-plus-message and message-only popup helpers as overloads of addPopup. The rest of the codebase expects to reach these two entry points under their own distinct method names, so those calls do not line up with this class. Both helpers should be reachable under the names the callers use, and should behave exactly as they do now.

Today PopupManager has several addPopup overloads. There is one taking a category icon, title and message. There is one taking a category and a message, which builds a bold title from the category name (lower-cased, each space-separated word capitalised, underscores not treated as breaks). There is one taking just a message. All of them funnel into addPopup with a constructed IIROHIIHCHOORORIIHORHRORO. The other code probably calls the category-plus-message and message-only helpers by separate names, perhaps ones the generic base class RHOIOCRHOCHOOHHCOHIOIIRHI_2 declares, though I still need to check that. Adding forwarding aliases would keep the old addPopup names around for no reason, so I'll rename those two methods in place. I'll leave their bodies alone.

The inner calls still use addPopup with the constructed popup object, and that overload stays, so the forwarding keeps working. Any caller of addPopup(category, message) or addPopup(String) has to move to the new names, and I need to search the project for them. A test should check that the category-plus-message path still produces "Social: " for SOCIAL and "Friend_request" for FRIEND_REQUEST. It should also check that the message-only path still adds a popup.